When the food info screen is showing the simple nutrition bottom sheet for one of the predicted foods and the screen is recreated, for example on rotation or when the process is restored, the sheet does not come back with the food it was showing. Instead of the selected food's energy and nutrients, the user loses the sheet's content. The sheet should survive recreation and show the same food, configuration and selection it had before.

FoodLensSimpleNutritionBottom takes everything it needs through constructor parameters: the UI, setting and nutrition configs, the Food, an optional list of FoodInfoItem, an image path and a selected index. Food has no default value, and all of these are vals. When the fragment manager restores a fragment after recreation it builds it with no arguments, so it cannot supply the food. That breaks the restored sheet, or leaves it with no data. The fix is to give every parameter a default, including Food(), so a no-argument construction works. I also make them vars, write them into the saved-state Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is present. Moving everything into fragment arguments would be the other obvious route. It would touch every caller that builds the sheet today, whereas saving state keeps existing call sites unchanged. The configs and Food need to be Parcelable for this to work, which I should confirm. The item list has to be copied into an ArrayList, and a null list or image path should restore as null.

The test in NutritionDetailTest loads the example lunch meal through ExampleHostActivity.readMeal, starts FoodLensInfoActivity with it, and opens the sheet for index 1. It then recreates the activity and asserts that exactly one sheet exists and that its energyAmount reads "26/2000 kcal". That value is the second food's energy, which pins down that the food came back and not just an empty sheet.